The payment pager adapter no longer matches the code it builds against. Its base pager adapter expects the page-building method to be `getItem`. The outstanding sub-page's factory is now `newInstance`. The tab view binding now exposes its title view as `txtTitle`. The adapter needs to line up with all three so it compiles again and shows its tabs and badge as before.

Right now `PaymentPagerAdapter` overrides `createFragment(position)` from `BasePagerAdapter`. It builds the outstanding page through `SubOutstandingPaymentPagerFragment.create(pendingPayment, changePaymentTabCallback)`. It sets the custom tab text through `this.title` on `ViewHistoryItemBinding`. The other pager adapters already override `getItem` and are being moved to `txtTitle` on their tab bindings, so the base class and the shared tab layouts probably use those names now. If this adapter is left alone, its override has nothing to match and it refers to a binding field that no longer exists.

The fix is to rename, not to rework. I override `getItem` with the same `when` over the positions. I call `newInstance` with the same two arguments, still passing a `pendingPayment` that may be null and the tab-switch callback. I write the page title into `txtTitle`. The KDoc on `getCount` names the page method, so it should say `getItem` now. The badge logic stays as it is: it shows only on `TAB_PAID_POSITION`, and only when `showPaymentSuccessBadge()` returns true, with null counted as no badge. I still need to confirm that `SubOutstandingPaymentPagerFragment` really exposes `newInstance` with that signature. A test should check that each tab position gets the right fragment and title, and that the badge shows only on the paid tab.